Menu items in the title editor's toolbar get the wrong text color. Once one disabled item is reached in the loop, every text item after it is also drawn at the faded disabled alpha, even when it is enabled. Each item should show its own enabled or disabled color.

In TitleEditorViewSet, the loop over menu items builds a SpannableString for each text item and applies `span`, a ForegroundColorSpan created earlier from `color`. When an item is disabled, the code reassigns `span` itself to a new ForegroundColorSpan whose color is `color` with its alpha set to 0.4 * 255. Because `span` outlives a single iteration, every later item in the loop keeps the faded span, so enabled items that follow a disabled one look disabled.

I'll leave the shared `span` alone and use a per-iteration local, `itemSpan`. It starts as `span` and is replaced only for a disabled item. This keeps the existing behaviour for enabled and disabled items and is the smallest fix. I could instead recreate the normal span on every iteration, but that allocates a span each time for no gain. A test should build a menu with a disabled item followed by an enabled one and check that the enabled item's title span still carries the full-alpha color.